The live channels grid test breaks depending on the time of day. At night the news channel runs long programmes and there is often no next programme within five hours. The test should expect an empty "next" line in that case, not fail.

The test reads the running programme on "ch-news" and checks the now title. It then calls getNextProgram(realm, now).getName() and compares that with R.id.next_title. Per the test's own new comment, getNextProgram can return null when nothing starts within five hours, and the row then leaves the next line empty. So during the long night programmes the test throws a null pointer exception before it asserts the next title. I could pin the test to a fixed clock or pick another channel, but the empty line is the behaviour worth pinning. So I keep the same lookup, hold the result in a local, and expect "" when it is null and the name otherwise.

The progress check on channel_item_progress stays as it is. This matches the other time-of-day fixes going in alongside it. The player controls test now walks forward past programmes longer than two hours to find one that fits the 120 of 300 minutes of recording space left. The sync service test now picks the next programme of at most an hour. Every one of these tests should pass at any hour, not just when the schedule happens to suit.